The photo viewer screen, which pages through the gallery's pictures and offers share, set-as-wallpaper and caption toggling, does not build. Its page-change callbacks and its permission prompt use unclear single-letter names that do not match the pager and dialog APIs the project uses. The screen should compile, keep captions in step while swiping, and show the storage-permission prompt with proper OK and Cancel buttons, as the gallery list screen does.

The viewer class says it implements ViewPager.e and overrides a(int), a(int, float) and b(int). It builds its permission dialog through android.support.v7.app.c.a with calls like b(message), a(listener) and b(listener). None of these names is clear, and they probably do not resolve against the support library the project builds with. Going by what the bodies do, I map them to the public API. b(int) clears pager.activeView and applies captions, so it is onPageSelected. The two-argument a passes caption state to the current and next page during a swipe, so it is onPageScrolled, which in the real interface also takes positionOffsetPixels. The one-argument a, with an empty body, is onPageScrollStateChanged, and its parameter is really a state, not a position.

For the dialog, the support AlertDialog is tempting, but MivorioActivity extends FragmentActivity and uses a Material framework theme rather than an AppCompat one. So I use android.app.AlertDialog.Builder, the same choice the gallery screen is making. The old calls gave no button labels, so I add android.R.string.ok and cancel. One listener still serves both buttons and has to branch on its which argument, so the positive and negative cases must stay distinct.

I still need to check how the pager registers this activity as its listener. A test should confirm three things: selecting a page clears activeView and sets that page's captions, a swipe updates both visible pages, and the prompt shows two buttons that reach the shared listener with different which values.